When a sermon is deleted from the Sermons list while it is still open in a worksheet tab, its tab stays open and points at a document that no longer exists. Deleting a document should also close every tab showing it, whatever kind of section that tab is. The sermons test should cover this path instead of closing the tab by hand.

Today the sermons test ends by going through the current workspace's worksheet sections itself. It finds the ones whose settings contain the documentId and calls WorkspaceManager.removeWorksheetSection on each. That hides whether deleting the document closes its tab on its own. The app's path for this is removeWorksheetSectionsWithDocumentId. It builds its search settings from an empty ParametersDictionary holding only the Id. My guess is that the serialized string then never matches the sermon tab's settings, so nothing gets removed. I'll build the search as a "Resource" dictionary instead, so any section with that Id matches whatever its type. I prefer that to special-casing sermon sections.

The test should drive the real UI. First it asserts exactly one tab carries the documentId. Then it switches the drawer to AppFeature.SERMONS and waits for the document list to show two rows. It finds the row by IDocumentInfo.documentId rather than by position, long-clicks it, and confirms the AlertDialog's positive button. Deletion is asynchronous, so it settles until the list has one row and no tab contains the id. After that it asserts both facts, so the wait cannot pass quietly on a timeout.